Our Compose UI uses its own indication abstraction (a factory type, a drawer type and a defaults holder) alongside the one in Compose foundation. Indications built on the library's `Indication` cannot be passed where ours are expected, and the reverse fails too. The settings screen's indication modifier, the state-layer drawer and the default providers should all use Compose foundation's indication types.

Right now the `composed` lambda in `SettingsScreenLambda` casts `firstCapture` to our `IndicationFactory`. When that is null it falls back to `IndicationDefaults.defaultFactory`. It calls `create` with the captured `InteractionSource` and the composer, then remembers the resulting `IndicationDrawer`, keyed on whether the drawer changed. I want the cast to target `Indication`, the result type to be `IndicationInstance`, and the null fallback to be `IndicationKt.NoIndication`, with the comment updated to match. The remember logic stays as it is. The imports for `Indication`, `IndicationInstance`, `IndicationKt` and `IndicationModifier` come in with this.

The null fallback now changes behaviour: a null factory draws nothing instead of our default. Callers that pass null on purpose still need a look. Separately, `DefaultProviders` should return `IndicationKt.DefaultDebugIndication` in place of `IndicationDefaults.DEFAULT`. `StateLayerDrawer` has to implement `IndicationInstance`, and I need to check that its draw method matches the library's signature. Once nothing references the old types, they can go. A test should pin down three things: a null capture produces `NoIndication`'s instance, a non-null `Indication` gets `create` with the captured interaction source, and the drawer is only re-remembered when its instance changes.